The emergency-contacts test only checks data: the row count and the tips text. It never confirms that the contacts list actually draws on screen, or that the edit icon a user taps is visible there. A broken layout could hide the icon and the test would still pass. The test should also check that the list renders properly and save a picture of it for review, as other screen tests are starting to do.

Right now ContactsJobTest waits for one adapter item, checks the "最多添加3个联系人…" tips text, calls laidOut(rows), and then clicks iv_contacts_modify on the first child. That click works even if the icon is clipped or has zero size, so layout problems go unnoticed. I want to assert that this icon is on screen before clicking it, and save a snapshot of the contacts activity under the name "contacts". Other tests in the project are getting the same treatment through AppTestSupport.assertOnScreen and AppTestSupport.show, so I'll use those helpers rather than write a bounds check just for this test.

Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the bus and price tests do. laidOut(rows) probably returns the view, and I chain requestLayout() onto it so the child row is measured with the new graphics mode before I check it. The order matters: I check that the icon is on screen and take the snapshot first, then click, so the picture shows the list and not ModifyActivity. The test should pin down that the first row's edit icon is visibly on screen.